When a player leaves one rummy table and opens another, the old PlayScreen is sometimes destroyed only after the new one has already started. When that happens, the new table can stop working: the player's turn never comes, or the move doesn't pass to the next player. Tearing down the old table should never affect the one now in play.

Only the test file changes, so the job here is to pin the scenario down in a regression test, not to touch PlayScreen itself. The case is two PlayScreen activities built from the same intent, both fully set up. Then the first one is finished and taken through pause, stop and destroy after the second already exists. My guess is that some shared state, like a static game instance or a scheduled bot-turn handler, gets cleared or cancelled by the old screen's teardown. That would leave the new screen stuck, but whether a fix in the activity is still needed has to be checked against the real code.

I'll build the first screen with Robolectric.buildActivity and keep its ActivityController so I can drive its lifecycle by hand. The test then plays a normal turn on the new screen, using the same steps as the existing turn test: waitForUsersTurn, drawFromDeck, selectCard(13), discardSelected. Last, it waits up to 5000 ms for currentTurn to reach 1 or for isGameOver to become true. That shows the game keeps moving after the old table is gone.